Logging calls across the app use the cryptic one-letter methods `Logger.d` and `Logger.e`. Other logging entry points such as `logComponentShow` and `logEvent` use names that follow a different scheme. The logging API is moving to descriptive, consistently named methods, and every caller must use them: `Logger.debug` for debug output and `Logger.error` for errors. The curve unit class has many such calls. It should be brought in line so the code reads clearly and does not depend on names being retired. No log level, tag or message text should change.

Today the curve unit logs through `Logger.d` and `Logger.e`, always with two arguments: a tag and a message. The tags are mostly "AM_CURVE", with some "CurveUnit" and one "TMP". The calls sit in the data-receive path, the zoom-index getter and setter, tech switching in `changeTech` and `changeTechById`, `moveWindowPosToEnd`, the event handler, `moveLeft`, `moveRight`, `zoomUp`, graph range setup, and the xuangu button helpers. None of these calls affect control flow; they only report state or failures.

The need comes from the logging API, not from anything broken in this class. The project is standardising on the descriptive names `Logger.debug` and `Logger.error` in place of the single-letter ones. This class is one of many callers; the same rename runs through the curve scale, request classes, push parsing, news views and others. Other analytics-style calls such as `logComponentShow` and `logEvent` are moving to `Logger.trace`. If the short names are going away, every call site has to move, or the build breaks. If they stay for now, mixed naming lingers anyway. I still need to look at `Logger` itself to confirm that `debug(String, String)` and `error(String, String)` exist with the same argument shapes and route to the same levels as `d` and `e`.

I could leave the short names as thin aliases and migrate slowly. That keeps two spellings of every level in circulation, though, and new code would keep copying whichever it saw first. Since the calls are mechanical and purely two-argument, renaming them all in one pass is cheap and leaves one obvious way to log.

The main discipline is to keep behaviour identical. Each `d` maps to `debug` and each `e` maps to `error`, and nothing gets reclassified, even where the current level looks odd. `zoomUp` logs its normal start/end/drawcount summary through `e`. That stays at error level here, because changing severity is a separate decision and would alter what shows up in error-filtered logs. Tags and message strings stay byte-for-byte, including "TMP", the "step >>>>>> start" wording, and the missing space before "actionEvent is null!". Anyone grepping logs should see no difference.

Beyond this class, every other `Logger.d`/`Logger.e` caller in the project needs the same treatment. Callers of the older event-style methods move to `trace`. Once nothing references the old names, the old methods can probably be removed from `Logger`. Whether that happens now depends on whether any code outside the project still calls them, which needs a check.

For verification, the key check is that the project compiles with no remaining references to the short names. Beyond that, a test that drives `changeTechById` with an unknown tech id should still emit an error-level entry with the "AM_CURVE" tag and the same message. Driving `moveLeft` or `moveRight` should still produce debug-level entries with unchanged text. That pins down that the rename preserves both level and content.